When a caller asks AL (and the other state and tax tag holders) for a recognised tag that was never inserted, pesquisarTag throws NullPointerException. It should return an empty value instead, so that reading an unset setting behaves predictably rather than crashing.

In AL, the four fields homoAL, prodAL, chaveConHomoAL and chaveConProdAL start out null. pesquisarTag matches the tag name exactly and case-sensitively, throws TelleviaException for unknown names, and copies the matched field into valor before calling valor.toCharArray(). A known tag whose field was never set therefore hits toCharArray on null, and the comment above that return admits as much. The fix is to give each field an empty-string initial value, so the lookup returns an empty char array. I prefer this to a null check at the return because it also keeps any getters from handing out null, and the lookup logic stays as it is.

The same pattern appears in the sibling classes MG, MS, MA, ES, DF, LeiImposto and the PIS, COFINS and ICMS auxiliaries, so they get the same treatment. The comments about NullPointerException become wrong and must go. CofinsAliqAuxiliar and CofinsQtdeAuxiliar only get an initial value on CST, and their other fields probably still need a look. A test should insert nothing, query each valid AL tag and expect an empty array. It should also check that an unknown name still throws TelleviaException.